The Samsung Health connect call uses model names that say the opposite of what the classes are. The empty class sent as the POST body is called a "response body". The server's reply, which is stored as the user's Samsung connection details, is called a "post body". The names should describe their roles so the code reads correctly and isn't misused.

In the ApiCalls interface, samsungHealthPostRequest sends a SamsungHealthResponseBody as its @Body and returns Call<SamsungPostBody>. Both names are backwards. The body's own Javadoc calls it the request body for connecting Samsung Health and says it carries no field. SamsungPostBody is what the server returns, with fields such as organization_id, and it is persisted as JSON under Constants.samsungUserDetails. I want to rename the first to SamsungHealthRequestBody and the second to SamsungUserDetails, matching the preference key they are stored under. The endpoint, annotations and method name stay the same.

This is a pure rename, so every reference has to move with it. That covers the ApiCalls imports and signature, SettingsContract, SettingsPresenter's Callback generics, SettingsFragment's onSuccess and request construction, and DalveNorApplication.init, which deserializes the stored JSON. The stored JSON survives the rename because Gson maps by @SerializedName and field names, not by class name. I'll leave the local variable samsungPostBody alone. A test could round-trip a stored JSON string into SamsungUserDetails. I still need to search for any remaining uses of the old names elsewhere.